The paging base activity still drives the old project-common stateful layout and its LayoutState enum, while the core activity base and screens such as the fast-car line detail now bind the stateful layout from the shared ui module. The paging screens therefore work against a different layout type than their hosts provide. The paging activity (and its fragment counterpart) should use the ui module's stateful layout and its state values, and keep showing the same normal, no-result and no-network states as today.

PagingActivity reacts to two kinds of failure. When loading the next page fails with mAutoLoadMore set, it puts the layout back to NORMAL and steps mPageIndex back while it is above 1. Otherwise it shows NO_RESULT. When a refresh fails, a NO_NETWORK error shows NO_NETWORK. Any other error resets to NORMAL under auto load-more, and otherwise only a LOGIC_ERROR shows NO_RESULT. Every call goes to setState on com.gartetec.projectcommon.statefullayout.StatefulLayout with a LayoutState constant. The core hosts now work with com.gartetec.ui.statefullayout.StatefulLayout, so these base classes no longer match the type their hosts hand out.

I will switch the imports to the ui package's StatefulLayout and its state enum, StatefulLayoutState, and swap each constant for the same-named one: NORMAL, NO_RESULT and NO_NETWORK. I will not bridge the two types or convert between enums. ViewHostCallback already returns null for the old layout type because the host carries the new one, so adding a conversion here would only keep two parallel state models alive. Every branch, the null checks on layout and the page-index rollback stay as they are, because this is a type migration and not a change in behaviour. PagingFragment needs the same switch. Its refresh branch tests JSON_ERROR where the activity tests LOGIC_ERROR. That difference is separate from this migration, but it probably deserves a look.

I still need to confirm that the new enum defines all three constants and that the layout these classes fetch now comes back as the ui type. That probably depends on the BaseActivity and BaseFragment accessors. Any remaining users of the old package should be checked as well. A test should drive each failure branch and assert the resulting state, including that mPageIndex never drops below 1.